The Bluetooth GATT cache refresh code in the ESPTouch Wi‑Fi config activity uses awkward local names like localBluetoothGatt, localMethod and localException, which makes it harder to read than the rest of the file. Rename them to clear, conventional names without changing behaviour.

Inside the runnable, when m_BluetoothGatt is non-null, the code copies it into a local, looks up the hidden "refresh" method by reflection, invokes it when the lookup returns non-null, sleeps 5000 ms, and logs a fixed message through LogUtil.e on any exception. The logic is fine. The trouble is the names: the "local" prefixes add noise and say nothing about purpose. I want bluetoothGatt for the copy, refreshMethod for the reflected method, and plain e for the caught exception, which is the usual idiom.

This is a pure rename. The null check, the reflection call, the discarded Boolean result, the sleep and the log text all stay as they are. The existing comment already explains the reflection and the sleep, so it needs no edit. The names are scoped to this block, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and that the refresh path behaves as before.